The minus-campaign overlay task decides on its own whether the overlay queue should show its dialog or skip ahead, and it opens the dialog directly against the top activity. Other places that show the same minus-campaign dialog probably need the same readiness check and the same way of opening it. Keeping a private copy in this task invites drift, such as a different Lottie feed flag or different handling of an empty banner list. I want the task to delegate readiness and display to the shared minus-campaign code so every entry point behaves the same.

Right now MinusCampaignTask handles both steps itself. In start, if getTopActivity returns null it does nothing. Otherwise, if banners is empty, it calls OverlayTaskManager.getInstance().runNext(classifyType) so the queue moves on within its classify group. If there is at least one banner it calls finish(), which marks the task ready, and the queue later calls show. In show it reads the top activity again and, when that is non-null and banners is non-empty, calls MinusDialogActivity.start with the first banner and the isLottieFeedEnabled flag from HomeLottieSwitchHelper.

I plan to move both decisions into MinusCampaignUtil. start keeps its null-activity guard and then calls showMinusDialog with the activity, the banner list, the task itself and the Lottie flag. show calls startMinusDialog with the same flag. Both calls read HomeLottieSwitchHelper the same way, so the two steps cannot disagree on the flag. I pass the task in because the helper probably has to call finish() or make the queue advance through runNext on it, much as start does now. I am not making the task depend on a separate helper for the queue step because the point is to have one owner for this behaviour. With that, the imports of MinusDialogActivity and OverlayTaskManager go away here. DataUtil may still be imported for other code in the file, which I need to check.

The helper has to keep what the task did before. An empty banner list must still advance the queue and must never finish the task as ready. A null top activity at show time must not crash. startMinusDialog no longer gets banners passed in, so it has to find the first banner on its own, and I need to check where it gets it. Tests should pin down three cases: empty banners advance the queue with runNext, a non-empty list finishes the task, and show opens the dialog with the first banner and the current Lottie flag.